The live chat room lists and sends messages through the general news-message endpoints instead of the live panel's chat endpoints. So user chat in a live room doesn't round-trip. A message someone sends never shows up in the chat tab's poll. Live chat should list and post through the live area's chat paths so sent messages appear.

Right now ChatRoomFragment posts its list request to ApiPaths.messageListPath and its send request to ApiPaths.newMessagePath. Both are signed POSTs against the new API base URL. LivePlayerActivity polls the same messageListPath for its danmu list, and it sends praise taps to praisePath, which sits beside rewardPath in the news-extend group. These are the wrong endpoints for live rooms. The live panel has its own chat-list and chat-new-message routes, and the live area has a live-praise route. I'll give them their own constants, chatListPath, chatNewMessagePath and livePraisePath. I won't repoint the existing constants, because news screens probably still use messageListPath, newMessagePath and praisePath.

The request params stay as they are, including the first_id rule when lastMsgId is 0. Tests should check two things. First, a message sent from the section room appears in the chat recyclerview after the poll interval. Second, in the player, a sent message appears in lv_danmu, and two praise taps raise the live's praise_count to 2.